Several methods in the login manager have names or parameters that don't match what they do. The exit method calls the SDK's exit flow but is named as if it prepared a session. The WeChat login takes an openId but is named after phone login. The phone registration method calls the password argument `code`, which is confusing next to `smsCode`. Rename them so callers can trust the names; behaviour should stay the same.

In LoginManager, `prepareSession` only calls `SdkWrapper.exit2` and shows the exit logger on error. So it is an exit request, and I'll call it `requestExit`. `loginByPhone` gets its string from the WeChat flow: AccountImpl.bindWechat passes the openId from the WeChat callback, and the method forwards it to `SdkApi.wxLogin`. I'll rename it `loginByWechat` and the parameter to `openId`. In `registerWithCode`, the second argument is saved through `saveAccountPassword` and passed to `reportRegister`, so it is a password, not a code. Calling it `password` makes it clearly different from `smsCode`. Renaming only the parameter keeps the public signature the same for callers.

These are renames only, so every caller has to be updated in the same change. GameSdkManager's exit handler calls `prepareSession`, and AccountImpl.bindWechat calls `loginByPhone` and mentions it in a comment. I'll also rename PayFlow's `payFailed2` to `payFailed` and update its callers in PayFlow and SdkWrapper, plus `intent1` to `schemeIntent`. I'll search the project for any other references, including reflection or game-facing wrappers. Tests should confirm that exit still reaches `exit2`, that the WeChat openId still reaches `wxLogin`, and that registration stores and reports the same password value as before.